The dubbing recorder gets stuck in three ways. If the user leaves the screen before the clip has arrived, the material does not appear when they return. If downloading or unpacking the clip's zip fails, the empty material folder stays behind, so every later visit assumes the clip is cached and never fetches it again. The only way out is to clear the cache. When a take ends because the progress bar runs out, the next take does not reload the video from its start. All three should recover on their own.

In onStop the activity always calls initVideoView and invalidates lyricView. It does this even while mp4FilePath is still null because the download has not finished. Re-preparing a clip that does not exist yet makes no sense, and it probably breaks the setup before the real load happens. I will guard both calls on mp4FilePath being non-null, so stopping early leaves the pending download to finish normally.

In loadFile the folder SystemConfig.DOWNLOAD_PATH + mId is created before Ion finishes. The existence of that folder is the only cache check. In the callback the zip is rebuilt from file.getPath(), but Ion probably hands back a null file when e is set, so a failed download would not even reach the error branch. I will build the zip path from SystemConfig.DOWNLOAD_PATH + zipName and require e == null before calling FileUtils.unpackZip. On any failure, FileUtils.deleteAllFilesOfDir(file1, true) removes the folder, and the existing toast still shows. I could add a stronger cache check, such as testing for the .mp4 and .lrc files, but removing the folder keeps the existing check meaningful with the least change. The old comment about the folder staying behind needs rewriting too. AudioNetPlayer has the same flaw: it creates an empty target file up front. It needs to delete that file when the download fails or the file will not play.

When a take ends through the progress animation, onAnimationEnd pauses the video and calls finishRecord but leaves isFirst as it was. The record button probably uses isFirst to decide whether to reload the video first, so I will clear it there.

Tests should cover three cases. First, a take ended by the progress bar keeps submit enabled until the reloaded video reports prepared. Second, stopping before the material arrives still ends with an existing video path. Third, an unwritable zip shows the unpack-failure toast, and the next visit downloads the clip successfully.